The geocoding utility is very hard to read and maintain because its reactive code uses single-letter type and operator names such as n, t, .b, .l, .h and .e. Nobody can tell at a glance which stream type a method returns, where work is scheduled, or how errors are handled. The class should read in ordinary RxJava 2 terms, with Maybe and Observable and clearly named operators, and should keep matching the GeocodeUtil interface. Callers must see exactly the same behaviour: the same results, fallbacks, schedulers and analytics.

Today every public stream method in AndroidGeocodeUtil is written against the unclearly named types n and t and chains one-letter operators. From how they are used, n behaves as a Maybe and t as an Observable. reverseGeocode builds an n from a callable that returns a cached address or calls reverseGeocodeWithLimit with a limit of 5. It then applies .b with a scheduler, .a with a Consumer<Throwable> that calls GeocodeAnalytics.trackFailed(null), and .b again with an address built from the raw coordinates. The other methods follow the same pattern: t.h(value), then .a(scheduler), .l(mapper), .j, .h, .q, .c(predicate) and .f(item).

The need is readability and type agreement. The GeocodeUtil interface declares Maybe<GeocodeAddress> reverseGeocode, Maybe<LatLon> getLocationByTimezone, Single<List<GeocodeAddress>> geocodeName and Observable<String> formatAddressLine, so the implementation's signatures should say the same. I map each call by its argument type and its place in the chain. A scheduler after a fromCallable is subscribeOn, because the callable must run off the caller's thread. A scheduler after just is observeOn, so the map runs on that scheduler. A Consumer<Throwable> is doOnError and a plain item at the end is onErrorReturnItem. A Function returning a Single is flatMapSingle and an identity to an iterable is flatMapIterable. The terminal .e() turning an Observable into a Maybe is firstElement, .q() to a Single is toList, and .c with a Predicate is filter.

I am not restructuring anything. I could fold the two scheduler styles into one, or turn getLocationByTimezone into a Maybe from the start, but either would change threading or error timing. The whole point is a rename that keeps behaviour. The explicit casts to Consumer<Throwable> and Predicate<String> stay, since they resolve overloads.

There are subtleties to preserve. In reverseGeocode the fallback address is built when the method is called, because onErrorReturnItem takes an already computed value, and the comment says so. That eager construction must stay. The analytics call must stay in doOnError before the fallback, or failures would no longer be tracked. In getLocationByTimezone the substring after the first slash keeps nested IDs such as "Argentina/Buenos_Aires" whole, and an ID without a slash throws inside map. I leave those paths as they are. geocodeName still collapses any error into a single-element list holding the unknown address. formatAddressLine still drops empty lines through filter and substitutes the unknown street address on error.

Other files need the same treatment. Presenters and helpers that use a0, b, i and similar names become Single, Completable and Flowable, and the functional interfaces in io.reactivex.functions get their real names. Event handlers move to greenrobot's Subscribe, and the Pair imports move to kotlin.Pair. Callers of reverseGeocode and formatAddressLine probably compile unchanged once the types line up, but each call site still needs a look.

Tests should pin down the following. A cached address is returned without calling the geocoder. On a geocoder error, reverseGeocode emits the coordinate-based fallback and records a failure. geocodeName emits the unknown-address singleton on error and an empty list when the geocoder is absent. getLocationByTimezone emits the first LatLon found. formatAddressLine never emits an empty string. A compile check against GeocodeUtil confirms the signatures match.